Duplicating a transaction from the toolbar runs a series of deletes and inserts against the database, and each one takes effect on its own. If any step fails partway, the new id is left with a half-built copy. The wait cursor is also never reset when something goes wrong, so the window stays busy. Duplication should be all-or-nothing: either the whole copy is stored or nothing is. It should also leave the connection's settings as it found them, and always give the user back a normal cursor.

Right now `doInBackground` sets the wait cursor and takes a new id from `fat_transacao_id_seq`. It opens a `Statement` straight from the table's JDBC connection and runs the cleanup deletes (dr before d) and then the copy inserts one after another. The connection is probably in auto-commit mode, so every `st.execute` commits at once. An exception after the deletes, or after some of the inserts, leaves partial rows under the new id. The statement is never closed. The cursor is only reset on the normal path, probably by code that runs later, so an exception leaves `WAIT_CURSOR` showing.

I want to hold on to the `Connection`, remember its current `getAutoCommit()` value, and switch auto-commit off for the batch. On success I commit, and on failure I roll back and rethrow. In a `finally` I close the statement and restore the saved auto-commit flag. I only commit or roll back when auto-commit was on to begin with. If some caller already had the connection in manual mode, that caller owns the transaction, and I should not end its work for it. Restoring the flag afterwards matters because this connection is shared with the rest of the form. Separately, I wrap the whole body in an outer try/finally that puts back `DEFAULT_CURSOR`, so the cursor recovers whether the work ends in success or an exception. After the commit, the steps that set the search field to the new id and refresh stay as they are. When an exception propagates, `done()` and `cancel(true)` are skipped, as before.

A test should force a failure on one of the later inserts. It should then check that no rows exist under the duplicated id, that the source rows are untouched, that auto-commit is back to its prior value, and that the cursor is the default. A second test should start with auto-commit already off and confirm that neither commit nor rollback is issued.